In the all-collections screens, the heading-less list layout (type 2) is a dead end. Tapping one of its collections does not open that collection's own list in place with a way back, and that list has no "view all" entry leading to the products. The type-3 layout, configured as "ALL_COLLECTION_TYPE3", is not available as a screen at all. Stores using these menu layouts cannot browse their collections properly. Tapping a collection should open its list, paging as the user scrolls. "View all" should open the products under the collection's title. Type 3 should show its collections page by page like the other layouts.

Today the screen registry maps "ALL_COLLECTION_TYPE1", "ALL_COLLECTION_TYPE2" and "ALL_COLLECTION_TYPE4" to fragments, but nothing is mapped for type 3, so that menu entry cannot be opened. The type-2 adapter only adds a two-argument setData over the type-1 adapter. A row tap therefore falls back to whatever the base adapter's open does, probably not a sub-list. CommonCategoryActivity takes its title only from a stored category found through UserSession.findCategory. A product list opened from a collection has no such category, so it has no reliable way to carry the collection's title.

For type 2 I want the tap to replace the list inside the same container and add the transaction to the back stack, so back returns to the list. The sub-list gets the collection's id and title as arguments. A new activity would be heavier and would lose the in-place feel that the layout suggests. The sub-list can subclass the type-1 fragment and only swap its adapter, scroll listener and result callback, so paging comes for free. Its "view all" needs a real target. I'll let CommonCategoryActivity accept a "title" extra and set it first, then still run the stored-category path. A small product-list helper can start that activity, falling back to "all" when no category id is given. Type 3 also subclasses the type-1 fragment and registers under its screen key. It copies the loading row, placeholder, parent data, collections and current page into the fields that UiActionTask reads, because the page result is shown through that task.

Edge cases: the sub-fragment must tolerate missing arguments by leaving collectionId null, not crashing. currentPage has to follow the inherited page before each load so that the result task shows the right page. The title extra may be absent for ordinary category launches. The stored-category path still runs in that case, and whether it overwrites or leaves the title needs a look in the callback it calls.

Other pieces need checking too. ToolbarClickListener2 needs a kind that calls the product-list helper from the sub-fragment's host activity. The type-2 sub-adapter and the type-3 adapter, scroll listener and result callback must exist. The activity test file also gains assertions and probably needs matching support.

The tests should pin down several things. Tapping the first type-2 row swaps in the sub-list with five rows, the first titled "New In". A scroll grows it to six and hides the progress row, and the collection ".../Collection/50" is cached as "Basics". "View all" starts CommonCategoryActivity titled "New In" with categoryId "all". The products fragment that activity creates must be unregistered from EventDispatcher so it does not leak into later tests. Type 3 shows five rows starting with "Collections", reaches six after a scroll with the loading row gone, and ends with currentPage equal to 1.